Every API call writes its full request JSON and full response body to the device log. That floods logcat with large payloads and puts whatever user data the app sends or receives into logs that anyone debugging can read. We still want some trace of each call, but only how big the bodies are, not what they contain.

Today the constructor logs jsonString through Log.i whenever it is non-null. GETANDPOST and POST each pass jsonString to Utils.showLogI, and the response callback passes the whole responseBody string to Utils.showLog. I want to keep these log calls, along with the URL and statusCode logs, so the flow of calls stays traceable. Only the body content changes: each call will log the body's length followed by " chars". I prefer this to deleting the calls outright because the size is still useful when diagnosing empty or truncated payloads. I also prefer it to adding a debug-build switch, which would still expose the content in those builds.

The constructor already guards against a null jsonString. GETANDPOST and POST do not. Calling length() on a null there would throw before RequestBody.create is reached. The create call probably fails on null anyway, but whether any caller passes a null body still needs a look. responseBody comes from response.body().string(), which is already dereferenced, so a null body would fail before the log call. A test should confirm that the log output contains only the character count and never the payload text.